The elapsed query time in the result statistics shows wrong fractional seconds: the milliseconds are printed without leading zeros, so 5 seconds and 7 milliseconds reads as "5.7" instead of "5.007". The displayed duration should be read correctly as seconds with a three-digit millisecond part.

In QueryResultStatistics the elapsed time is built from diffHours, diffMinutes, diffSeconds and diffMillis. Depending on which units are nonzero, it produces "h:m:s.ms", "m:s.ms" or "s.ms". Each form prints the millisecond field with a plain %d. Whenever diffMillis is below 100 it loses its leading zeros. The number after the dot then reads as a fraction of a second and gives the wrong duration: 50 ms comes out as ".50", which looks like half a second. The fix is to zero-pad the millisecond field to three digits with %03d in all three branches, so it always reads as a true decimal fraction.

I leave the hour, minute and second fields unpadded, because they sit before the dot and their meaning does not change. Padding them would be a cosmetic choice, separate from this bug. A test should pin down the millisecond values 0, 7, 50 and 999 in each of the three branches, for example that 5 s 7 ms gives "5.007".